The smart order's Analyse treats every song that isn't a local media-store song as having no audio. A song the user has downloaded is therefore analysed as average and listed in the warnings as "no local audio", even though its file is on the device. Downloaded songs should be analysed from their files, and they should not appear in the warnings. This matters because the order is only useful if the songs that can be measured actually are.

Right now SongSorter.analyse takes only the list of songs. For each song it checks whether the id starts with "local_" and, if so, analyses the matching media-store content URI through PlayerUiUtils.analyzeAudio. Every other song gets a fixed average wj and a "no local audio, taken as average" warning. Downloads are never checked. The screen in SpecBase already has the download entries in statuses, so the cleanest fix is to pass them in: analyse(songs, statuses). For each song, I look for a SongEntry whose song id matches and whose path is non-null. A path that already starts with "content://" is parsed as a Uri; any other path is treated as a file path and wrapped with Uri.fromFile.

A downloaded file comes first. If no download matches and the id starts with "local_", the old media-store URI is used. Only when neither gives a Uri does the song fall back to average with a warning. I could have looked up the download registry from inside the sorter. Passing the list in keeps the sorter independent of that global and uses what the screen already observes. An entry whose path is null is skipped, so an unfinished download still counts as having no audio.

The test registers Harbour Lights via DownloadIndex.register with a file path, idles the main looper so the screen picks it up, and then runs Analyse. It checks that no warning names Harbour Lights and that Coastline still gets its warning. The host decodes no audio, so the list's order is kept and the shown weights stay the same. tearDown must clear DownloadRegistry so the registered download does not leak into other tests.